Robolectric tests share a single JVM, so static state held by the Home tab carries from one test into the next. That state includes the circle list, the location-filtered users, the friends list and the selected circle's title, icon and data. New Home and Main screen tests need every test to start the way a fresh app process would, with none of this state left behind.

TestSupport already has a freshProcessStatics step. It resets SpointApplication's geofence counter and background flag, and it uses reflection to clear a couple of private fields. HomeFragment keeps its state in public statics: newGroupList, mLocationFilterUsers, mFriends, mSelectedGroupTitle, mSelectedGroupIconUrl and mSelectedGroupData. Tests such as HomeFragmentTest pick circles and check the member cards and map markers. If a selection or member list from an earlier test is still there, the drop-down and strip show the wrong people, and results depend on the order the tests run in.

Since these fields are public, I can reset them directly without reflection. I give newGroupList a new ArrayList, because it may be reassigned or null. I call clear() on the two collections, which assumes they are always non-null, and that still needs a check in HomeFragment. The title and icon URL go back to empty strings, and the selected group gets a new NewGroup. I should confirm that these match the fields' initial values in a fresh process. A test should show that the Home strip and markers list only the users stored in that test, whatever ran before it.